The swipe-events observable for SwipeLayout is written against unclear single-letter names: a precondition helper called `a`, a listener type `c_2`, and callbacks `a` through `d`. Nobody can tell which swipe callback actually produces events. It should use the descriptive listener and precondition names, so the code reads correctly and keeps compiling against SwipeLayout, with event behaviour unchanged.

Today `swipeEvents` null-checks the layout through `Preconditions.a` and then creates an observable from `SwipeLayoutOnSubscribe`. After verifying the main thread, that subscriber builds an anonymous `SwipeLayout.c_2`. Only its `c` callback calls `onNext(null)`, and only while the subscriber is still subscribed. The other three callbacks, `a`, `b` and `d`, do nothing. The opaque names hide which swipe moment emits events, and this code has to track SwipeLayout's listener type by name. I switch to `checkNotNull`, `OnSwipeListener`, and the named callbacks.

The key point is the mapping. `c` corresponds to `onRightStickyEdge`, so that callback keeps the `onNext`. `onBeginSwipe`, `onLeftStickyEdge` and `onSwipeClampReached` stay empty. Giving the emission to any other callback would quietly change what subscribers see. The error message "swipeLayout == null", the main-thread check and the unsubscribed guard stay as they are.

Other places that implement or call the old names probably need the same update, and that still needs a check across the project. A test should pin down three things. Firing the right-sticky-edge callback emits exactly one null. The other three callbacks emit nothing. Passing a null layout fails with that message.